If the user leaves the splash screen during its delay, the queued work still fires: the animation runs and the home page opens anyway, on top of whatever they went to. Leaving the splash early should cancel both the animation and the jump to the home page.

Right now onCreate posts a Runnable with `Handler().postDelayed` after 5000 ms. That Runnable calls loadAnimation and then posts a second Runnable on another fresh `Handler()`, which starts HomePage and finishes the splash. Neither handler is kept anywhere, so nothing can cancel them. When the activity is destroyed early, for example by pressing back, the callbacks stay queued on the main looper. They also hold the activity through `this`. So the animation and the launch of HomePage still happen.

I'll keep one handler as a field and post both delays through it. Then a single `removeCallbacksAndMessages(null)` in onDestroy clears both stages, whether the outer one is still pending or the inner one has already been queued. I could track each Runnable separately and remove it by reference, but one shared handler is simpler. The other screens get the same kind of cleanup: each keeps its Firebase listener and removes it in onDestroy. A test should back out of the splash before 5 seconds and check that HomePage never starts.